When the download edition dialog is dismissed, its hide animation never visibly plays: the dialog disappears at once instead of animating out. The dismissal should let the hide animation run to completion before the dialog actually goes away, so it closes smoothly.

Right now `hideView()` in `DownloadEditionDialog` loads the hide animation, starts it on `getAnimationTarget()`, and then immediately calls `super.hideView()`. Whatever the base `BasicComponentView.hideView()` does, probably hiding or removing the view, happens in the same frame. So the animation has nothing visible to play on, and the user sees an abrupt cut. The fix is to defer the superclass call until the animation is done. I keep the loaded `Animation` in a local and attach an `AnimationListener` whose `onAnimationEnd` calls `DownloadEditionDialog.super.hideView()`. The start and repeat callbacks stay empty. Only then do I start the animation on the target.

A listener is the natural hook here. A fixed postDelayed would have to guess the animation's duration and would drift whenever the animation resource changes. One thing still needs a look: if `hideView()` is called twice in quick succession, a restarted animation may lead to more than one deferred super call. A test should check that the view is still showing while the animation runs and hidden once it ends.